Our data-binding classes take their binding component as `g_2`, a type whose name tells a reader nothing. Every binding constructor, including the PDF view binding, should take the clearly named data-binding component type. Callers and readers should be able to see what is being passed in.

Right now `PdfViewBinding2` imports `androidx.databinding.g_2`. Both of its constructors take a `g_2 bindingComponent`. The public one looks up views through `i0_2.o(root, 3, sIncludes, sViewsWithIds)` and passes them to the private one, which hands everything to the superclass. The name `g_2` is unclear. In this position it evidently plays the role of the data-binding component, so I'm replacing it with `DataBindingComponent` in the import and in both constructor signatures. The view lookup and the super call stay as they are.

This only works if the same type is used everywhere at once. The superclass `PdfViewBinding` constructors probably need the same parameter type, and other bindings such as `ChatFragmentBinding`, `OrderItemBinding`, `TotalBinding` and their siblings change the same way. I still need to check every base class and every factory or mapper that constructs these bindings. I also need to look for any remaining reference to `g_2`. A compile of the whole module is the main check. A simple inflate test for this binding would confirm that the view lookup and tagging still behave as before.